Two problems in TamcData's bean number helpers. With an empty exclusion list, they no longer skip bean plumbing properties such as `class`, `servlet`, `servletWrapper` and `multipartRequestHandler`, and then fail on them. Separately, the routine that strips thousands separators fails when a named property already holds a comma-formatted value like "1,234.50". Both should work: an empty list should still skip those four properties, and "1,234.50" should come back as "1234.50".

In two property loops, `finalflag` is reset to false for each property. It only becomes true inside the loop over `nofinalitem`, which also checks for `class`, `multipartRequestHandler`, `servlet` and `servletWrapper`. When `nofinalitem` is empty, that loop never runs. `getClass` and the other plumbing properties then get formatted, and they have no usable setter or string value, so the call fails. Rather than restructure the loop, I set `finalflag` from those four names right after reading the property name. The existing loop can still turn it true for listed names. OlogyCount has the same pattern with `flag`, so it needs the same treatment.

In the branch that handles named properties (where `finalflag` means "process"), a null value is first set to "0". Then `Double.valueOf` runs on the raw text to test for zero. "1,234.50" throws there, before the setter ever sees it. Passing the trimmed text through `finalToNormal` first makes the zero test accept formatted input; OlogyCount needs the same fix.

Tests should check that `beanGetFinal` with `{"amount"}` turns "1,234.50" into "1234.50". They should also check that `beanToNoFinal` and `beanGetNoFinal` with an empty list convert between "1234.5" and "1,234.50" in both classes.